The peek transition is hard to read and maintain. A value called "velocity" is really a slide direction code (1, 2 or 3) that picks the sign of the slide offset, so the name misleads anyone reading the slide logic. The code also has redundant casts on container fields that are already typed, an if-statement that assigns a variable to the value it already holds, and a cryptically named local view. I want this cleaned up so the names say what the values mean, with no change to how any animation looks or behaves.

The transition computes an int named velocity in the method that builds the animators. It starts at 1 and becomes 2 when the step container's end height is greater than its start height, or 3 when it is smaller. If it is still 1, it takes nextStepDirection. If the step container is the end view and the value is still 1, it is forced to 3. createPeekAnimator then uses it only to decide whether to negate previewOffset: 2 keeps the sign, anything else flips it. Nothing here is a speed. It is a direction code, and the javadoc's "Velocity 2 keeps the offset's sign" sentence proves it. I'm renaming the local, the parameter, and the javadoc and comment wording to slideDirection. The codes 1, 2 and 3 and every comparison stay exactly the same.

I'm not turning the codes into an enum or named constants, even though the magic numbers invite it. The same 1/2/3 scheme is shared with nextStepDirection and with the direction argument of createPeekAnimator. Changing the type of one would ripple through signatures and comparisons I'm not touching. A rename keeps the change mechanical and easy to review.

The casts are the second kind of noise. stepContainer.get() is passed to getTransitionValues with a (View) cast, and is cast to TurnCardStepInstructionContainerLayout before setStep and requestLayout. nextStepContainer.get() gets the same treatment with TurnCardNextStepInstructionContainerLayout. These optionals are already typed as those layout classes, so the casts do nothing and I can drop them. The proof is that nextStepContainer.get() can then be assigned straight to a TurnCardNextStepInstructionContainerLayout local and used as a ViewGroup transitionRoot without a cast, so the compiler will tell me if I'm wrong. I'm leaving the existing cast of currentStepContainer to TurnCardStepInstructionContainerLayout for containerView as it is. It is harmless, and removing it isn't needed for this cleanup. In captureValues the (int) cast on getVisibility() also goes. That call already returns an int, and autoboxing into the values map gives an Integer either way, which keeps the instanceof Integer style checks elsewhere working.

The local tcniView becomes nextStepView, and all its uses change with it: the transitionRoot assignment, the translationY setup, the TranslationYUpdateListener and TranslationYEndListener, the ObjectAnimator for position, and the PositionEndListener. The block that tests nextStepDirection == 1 and then sets it to 1 is a no-op, so it comes out. The comment right below it about using the next step's direction when the height is unchanged still describes the code that follows.

On edge cases, the ordering has to survive exactly. slideDirection must fall back to nextStepDirection before the step-container branch forces 1 to 3. The negation in createPeekAnimator must still trigger for every value other than 2, which includes 1 when it reaches the animator through other paths. The worked example in the javadoc, offset 20 with slide direction 3 giving a fade-out from 0 to -20 and a fade-in from 20 to 0, still holds because the logic is untouched. Nothing outside the class should call createPeekAnimator by parameter name, since Java has no named arguments, so the parameter rename shouldn't break callers. Any subclass or other caller probably still deserves a quick look.

Since behavior is meant to be identical, tests should pin the existing contract rather than anything new. A growing step container should slide with the offset's sign kept. A shrinking one should slide with it negated. An unchanged height should follow the next step's direction, and with no cue at all a step change should slide as 3. For createPeekAnimator directly, offset 20 with slide direction 2 versus 3 should give opposite-signed translations. The captured next-step visibility should still come back as an Integer.